The demand hall has no list that shows each demand's publisher, photo, verified badge, publish time, name, total price and, for multi-goods demands, the goods name and quantity with unit. The demand records hold these fields, but nothing outside the record can read them. They need to be readable so the hall can render its rows.

Today AddressData.AddressDetail takes text1 through text12 in its constructor but exposes only getText2 (demand id) and getText8 (require type, "1" or "2"). The other fields are stored but private and unreadable. The new demand list adapter needs, for each row, the demand name, total price, unit, demand person, photo URL, publish time, goods name, number and the identity flag. It reads these to fill the row views and to decide two things: whether to show the verified icon (text12 equals "1") and whether to show the goods block (text8 equals "2").

I'm adding one plain getter per field, each with a short doc comment giving its meaning, following the style of the two getters already there. I skip text9, since nothing needs it yet. I won't rename the textN fields: other code probably builds these records by position and already calls getText2 and getText8. The values can be null, and string concatenation such as "¥" plus price would then print "null". That is a display issue for the adapter. A test should check that the hall rows show the parsed fields, and that the badge and goods block are visible only for the "1" and "2" values.